The edit dialogs and their confirm listeners name the first text field `firstEdtit`, and some listeners name the second one `secondEdtit`. The misspelling is a nuisance to read and search for. The spelling should be corrected everywhere it appears, with no change in how the dialogs behave.

In ThreeEditDialog, the first EditText is held in a local `firstEdtit`. That local is prefilled with `first` and passed to ThreeEditConfirmListener together with `secondEdit` and `thirdEdit`, so one field is misspelled while its neighbours are spelled correctly. The same typo appears in TwoEditDialog and OneEditDialog, where OneEditDialog also calls setHint on it. It also appears in the private fields of OneEditConfirmListener, TwoEditConfirmListener and ThreeEditConfirmListener, where the second field is `secondEdtit`. I want the names consistent across the family, so I rename all of them together rather than only the dialog I am editing.

These are all locals and private fields, and the constructor parameter names stay as they are. Other classes never see the names, so nothing outside these files needs to follow. I should still search the project for any leftover `Edtit` in the files I have not opened. Behaviour is unchanged: the fields are filled the same way, the values are trimmed the same way, and confirm still leaves the dialog open for the callback to dismiss. There is nothing new for a test to pin down beyond the project compiling and the existing dialog behaviour holding.